The loading HUD in LoadingAndDialog shows the wrong background colour. Both showLoading variants are meant to use the app's primary colour behind the spinner, but the panel comes out as some unrelated, probably near-transparent colour. The HUD should match the app's colorPrimary theme colour.

Both showLoading overloads build a KProgressHUD and pass R.color.colorPrimary straight to setBackgroundColor. That value is a resource ID, not a colour. setBackgroundColor takes an ARGB int, so the HUD reads the ID's bits as a colour, and the background ends up wrong instead of the primary colour. The fix is to resolve the resource through context.getResources().getColor(R.color.colorPrimary) and pass the real colour int, in both overloads.

I could use ContextCompat.getColor, which avoids the deprecated single-argument getColor. The code already keeps a context field, though, so calling getResources on it is the smallest change and works on all API levels. The deprecation only means a lint warning. Nothing else in the file needs to change. A check should confirm that the HUD's background colour equals the resolved colorPrimary value for both overloads.